Every screen, the Bajaj agent screen among them, keeps its per-user session state in a helper whose type is named `com.google.firebase.messaging.t`. That name says nothing about what the class does, so the code is hard to read and maintain. The helper should have a descriptive name, and every screen should use that name consistently.

Today BajajAgentScreen declares a public `sessionManager` field of type `com.google.firebase.messaging.t`. In onCreate it builds that field from `this.activity`, after setting up `pendingItems` and a discarded `new ArrayList()`, and before `dataList` and the Gson instance. The field name already says what the object is for, but the type name `t` gives no hint of it. I am renaming the class to `LocalStore`, which reflects its role as local persisted state. I am keeping the package as it is, because moving it would touch every import and widen the change for no gain.

A rename only works if every reference moves at the same time. The other CMS screens (Tata Capital, Muthoot, Midland, Confirmation, the Bajaj finance screens) declare or construct the same type and must switch too, or the build breaks. Some screens construct the object and throw it away, and those calls should keep doing exactly what they did. Behaviour does not change, so a successful compile plus a quick launch of each screen is enough to verify it.